Equality on ExtendedInfoHeader ignores this header's own reserved value and only checks whether the other header's reserved is zero. So two identical headers with a nonzero reserved are reported unequal, and headers differing only in reserved can match. Equality should compare both reserved values.

Right now equals compares startOffset, endOffset, majorVersion, minorVersion and extraInfo pairwise between this and the other object, but for reserved it tests 0L against the other object's reserved. This header's own reserved never takes part. As a result equals breaks once reserved is nonzero: a header does not equal an exact copy, which breaks anything that relies on it, such as clone round-trips or lookups in collections. It can also report a header with nonzero reserved as equal to one with reserved zero. The fix is to compare the other object's reserved with this one's reserved, in the same style as the neighbouring fields.

I leave the rest of the condition alone, including the type check through ValueConverter.getObjectType. hashCode probably needs a look to make sure it agrees with the corrected equality. A test should build two headers with the same nonzero reserved and expect equals to be true, including a header compared with itself, and two headers that differ only in reserved and expect false in both directions.